The add-to-playlist dialog's adapter is out of step with the rest of the playlist2 package. It still works with the old StatefulPlaylist row type, reads old flag names off the FlagsChanged payload, imports the payload from the old app.playlist package and uses the old binding package. The adapter should work with the current PlaylistItem rows and flag payloads, so the list of playlists shows the right selected, added and busy state again.

Right now AddToPlaylistAdapter extends ListAdapter of StatefulPlaylist and takes PlaylistDiffCallbacks.ITEM_CALLBACK. That callback is now a DiffUtil.ItemCallback of PlaylistItem, so the types no longer agree. In its partial bind, the FlagsChanged branch reads payload.isSelected and payload.isEditable, then copies itemState with isSelected and isEditable. The payload class now lives in app.playlist2, so no import is needed, and it exposes selected, inPlaylist and isProcessing. PlaylistItem itself has selected, episodeAdded and isBusy, and the view holder's updateState reads episodeAdded and isBusy. So I switch the adapter's element type to PlaylistItem, drop the app.playlist.PlaylistPayload import, and point the binding import at nl.selsaren.galnolia.databinding. In the copy, selected maps to selected and inPlaylist maps to episodeAdded.

I also pass isProcessing through as isBusy. Without it a busy-only change would arrive as a payload and not update the spinner, because the diff callback emits FlagsChanged when isBusy alone flips. The PlaylistChanged branch and the rest of the bind logic probably need a look to confirm they use playlist.title and not an old field. A test should check that a flags-only update toggles the star and busy indicator without a full rebind.